When a saved game has exactly 10 seeds and no cash, the title screen wipes the save but still shows "Continue", as if an old game existed. After the wipe, the start button should read "Start Game!" so the label matches the fresh game the player actually gets.

The title screen reads cash and numSeeds from the "MyPrefs" settings. If numSeeds is 10 and cash is 0, it calls GlobalMethods.ClearSavedData(this). The label check then uses the local numSeeds, which still holds the pre-wipe 10. Because 10 != 50, the button switches to Continue even though the save was just cleared. The local cash is already 0 on that path, so only numSeeds is stale.

I'll refresh numSeeds inside the wipe branch from GlobalMethods.numSeeds. I'm assuming ClearSavedData resets that field to the new-game default, probably 50, and I still need to check that. I prefer the field over reading the preferences again, because it is the state the game will run with, and it avoids depending on whether the wipe has already been written to storage. The test should save 10 seeds with no cash, open MainActivity, and assert two things: the button reads "Start Game!" and the stored numSeeds is back to 50.